When a page with a part taken out of it is deep-copied, the copy's getter for that part still returns something instead of nothing. A copy should report only the parts its own tree actually contains, so code working on copies does not use stale elements.

The page classes in TITLES expose no-argument getElement… accessors. Probably each page keeps references to its named parts, and cloneNode(true) carries those references over as they are. The copy's DOM is rebuilt correctly, but its accessors may still point at nodes from the original. So once a part is removed from the original, the copy can still hand back that detached node, even though its own tree has no such part. I want the copy to find its parts in its own cloned tree. If a part is missing there, the getter should return null. Clearing the references when a node is removed does not look workable, because the page is probably not told when its DOM changes. The cloning path, whether in each page class or shared through HTMLObjectImpl, still needs a look.

The test goes through every page class. It builds the page and takes the first getElement getter with no parameters. It detaches that node through its parent, deep-copies the page, and asserts that the getter on the copy returns null. Getters that take parameters are skipped. Only the first matching getter per class is checked, which keeps the check cheap but still covers every page type.